When an admin adds a new teacher, gives them a class lesson and fills a timetable cell for it, that teacher's entry never appears in the school's weekly teacher timetable. Every cell the admin saves should show up there, with its teacher and lesson name.

Right now getWeeklyTeacherScheduleBySchool inner-joins weekly_schedule to lessons on weekly_schedule.lesson = lesson.id. A cell the admin creates refers to a lesson that is a row of the class, not one of the server's lessons. Such a cell probably has no matching row in lessons, so the inner join drops it. Only cells for server lessons survive, which is why seeded data looks fine and new teachers vanish. The cell still carries its lesson name in weekly_schedule.gradeName. So I switch that join to a LEFT JOIN and take COALESCE(lesson.name, weekly_schedule.gradeName) as lessonName. I leave the classroom and users joins as inner joins, because those rows should always exist. I also add a comment explaining why the fallback is there. Cells with a real lesson keep showing lesson.name as before.

A test should add a class and a new teacher, assign them a lesson, and fill one cell. It then checks that the timetable HTML contains the teacher's full name and the lesson-plus-class text. The existing timetable test still guards the seeded cells.